Lint and the IDE flag the explicit casts on findViewById results as redundant in the fragments and activities (consultar payments, movements, tools, packages, print settings). The noise hides real warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay as it is.

In ConsultarpagosFragment, onCreateView casts every findViewById result to its concrete type: Button for btn_buscar, btn_fecha and btn_fechahasta, TextView for et_referencia, and ListView for lista. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts add nothing. The fields already declare the types, so the compiler infers them. The other files have the same pattern, and the same cleanup should go there too. In PrintSetting that includes the cast on the getData result passed to SimpleAdapter, which is probably redundant too.

I am only dropping the casts. Replacing findViewById with view binding would be a wider change than a warning cleanup calls for. At runtime nothing changes. A mismatched layout type would still fail with ClassCastException at the assignment, just as it does now. The cast of getActivity() to Base has to stay, because getActivity() is not generic. There is nothing new to test. A build plus a smoke run of each screen should confirm the views still resolve.